The main screen has no way to load a custom config. The import entry point exists but does nothing: a config handed to it is neither kept nor reported. Users who host their own config at a URL should be able to tap an import button on the main screen, enter the address, and have the config fetched and saved. They should see a success message when it works. When the fetch fails or the address is empty, they should see an error, and whatever config was saved before should stay as it was.

Today MainActivity wires only the SNI display's click listener and shows the stored notice. Its importCustomizeConfig(text) has an empty body, so anything passed to it is dropped and the user gets no feedback. There is probably already a helper, importConfigCustomUrl, that downloads from a URL and hands the text back to the activity. It still needs a look to confirm it passes an empty string on failure. I'm relying on that contract.

I'll hook the import_config button (the layout needs that id) to an AlertDialog. The dialog holds a plain EditText as its view. Import reads the field and launches importConfigCustomUrl on a Dispatchers.IO coroutine, so the network call stays off the main thread. Cancel reuses the existing OnCreate4NoOpListener. An empty result covers both a failed read and an empty field. In that case I show a Toasty error ("Failed to import config") and leave the prefs untouched, so a good config is never overwritten by nothing. Otherwise I store the text under custom_config in the belnono-v2ray prefs and show a Toasty success ("Config imported"). The Toasty dependency has to be present in the build.

The test should drive the real dialog twice. First it enters a served /config URL and expects the "Config imported" toast, with custom_config equal to the served body. Then it enters an empty field, expects "Failed to import config", and checks that custom_config still holds the earlier body. That pins down the keep-on-failure rule. The test finds the EditText inside the dialog's custom FrameLayout and idles so the IO work can finish.